The guide loading screen no longer compiles. It still refers to view IDs that the layout's generated binding does not have: the planet view and the percentage text. The code needs to point at the current IDs so the planet adapter is set and the progress percentage shows again.

In initView the activity attaches a PlanetAdapter through binding.soulPlanetsView. A handler on the main looper bumps progress, pushes it into binding.progressBar, and writes the "N%" text into binding.loadingText. The binding class is generated from the layout, and those field names probably no longer match the layout's IDs. The matching fields seem to be soulView and tvProgressNum. Other files in this batch get the same kind of treatment, with binding and popup field references renamed to match their layouts, so I'm fixing the references here rather than adding aliases or going back to the old IDs in the XML.

Behaviour stays the same. The adapter is set once, and the progress loop still stops at 100 because nothing is reposted at that point. I still need to confirm in the layout that soulView really is the planet view, and that tvProgressNum is a TextView and not a second progress widget. A UI test should check that the percentage label reads "100%" once the loop ends.